In the showcase screen, if the store has no products yet, the trailing "add product" placeholder card never shows up, so the user has no way to add their first item. Separately, when photo processing fails, nothing happens, and the user gets no feedback. Both need fixing.

The callback that refreshes the showcase clears productEntities and appends a placeholder ProductShowCaseModule with productId "1" and an empty ProductEntity. That placeholder is probably what the adapter renders as the add-product slot. Today the placeholder is built inside the productShowCaseModules.size() > 0 branch, and notifyDataSetChanged is called only there too. With an empty result, the list stays cleared, no placeholder is added, and the adapter is never told anything changed. I'll keep the addAll inside the branch and move the placeholder creation and the notify call after it, so both run every time. That puts the placeholder last whether or not real products exist, and isPreview() still runs afterwards.

The image-processing launch has an empty onError. I'll show a toast through UIUitls.showToast asking the user to try again, the same helper the code already uses. To test this, an empty module list should give exactly one item, the placeholder, and a non-empty list should end with the placeholder.